The unpaid-ads test checks only the open-app splash from the ads module. With no ad fill, that splash must move on exactly once through its callback. The fullscreen splash also ships in the module, but nothing checks that it navigates exactly once when no ad loads. A stuck splash or a double navigation would go unnoticed. I want both splashes covered in the same no-fill scenario.

Today the test starts the app, builds a SplashWithOpenApp and hooks a counter into its navigate callback. It calls initial with a 2000 ms timeout and a test ad unit, idles for 3000 ms, and asserts one navigation. SplashWithFullscreen has the same shape: it takes an activity and a lifecycle, and it has an initial method with the same argument list. Its navigateOrNot property, though, is private, so a test cannot observe when it decides to move on. The narrowest fix is to make that property public, as the open-app splash's setter already allows. The alternative is to infer navigation from the activity's state, which would depend on app screens rather than the splash's own decision.

I extend the existing test instead of adding a separate one. Both splashes run in the same idle window, each with its own counter slot, and each gets its own test unit id. Exposing the property has a cost: any caller can now reassign it. That is probably acceptable, but the other places that set the property still need a look. The test must pin that each counter equals exactly one, never zero and never two, after the timeout. That catches a missed timer fallback or a second trigger from the lifecycle observer.